Every call site that uses ReflectionHelper.as has to repeat the target type twice: once as the class argument and again as an explicit cast on the result. In WidgetFormFieldHashtable this happens for the CMYK foreground and background colors and for the BaseWidgetAnnotation lookup in ImportInto. The redundant casts are noisy and easy to get out of sync with the class argument. Callers should get a correctly typed result without casting, and behaviour must stay the same.

Right now WidgetFormFieldHashtable calls ReflectionHelper.as with a class literal and then casts the result. It does this for PdfCmykColor twice, once for the field color and once for the background color. It does it again for BaseWidgetAnnotation in ImportInto. The cast is only needed because as probably returns Object. The class argument already says what type comes back, so the cast repeats it. If someone edited one and not the other, the compiler would not catch the mismatch. I plan to have as return the type named by its Class argument, so these call sites can drop the casts. I'll do this rather than add a typed wrapper next to the old method, because a second method would leave two ways to do the same thing.

Runtime behaviour must not change. as should still return null when the object is not an instance of the class. CmykColorToString still receives a possibly null PdfCmykColor, and the null check on field in ImportInto still guards the border import. The same cleanup has to go through every other caller. That covers FormFieldHashtable, PdfLineStyle, PdfPathSegment, FormField, FormField2, EncryptionHelper, the repair contexts and the rest, all of which cast the result the same way. A test should pin down two things. as must return the same instance when the type matches and null when it doesn't, including for a null input. Importing a widget whose color is not CMYK must still produce the same hashtable entries as before.